The layout binding classes call short, unclear method names (k, m, g, e, c) and import an unclear component type instead of using the standard androidx data binding API. They do not line up with the framework they extend, which makes them hard to read and maintain. Each binding should use the framework's real methods and component type, and behave as before.

Right now each binding maps its views in the secondary constructor through ViewDataBinding.k(component, view, count, ids). After setting dirtyFlags it calls m(). It overrides g() to report whether dirtyFlags is non-zero and e() to clear the flags. The scan bindings also call c(1) when their callback changes. These names are unclear and do not match the overridable methods of androidx.databinding.ViewDataBinding. So the fix is to rename them to the real API: mapBindings, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. A local wrapper with the old names would only keep the confusion alive. The framework's mapBindings also takes an included-layouts argument, and none of these layouts include others, so I pass null there. The view counts stay as they are: 2, 4, 5, 39 and 40.

The same edit goes into every binding in this package, including the ones beyond ItemTextBinding. I also bring in androidx.databinding.DataBindingComponent. The constructors still declare their parameter as c_2, and the bare "import DataBindingComponent;" line both still need a look before this compiles. Tests should check three things. First, hasPendingBindings is true after invalidateAll. Second, it is false after executeBindings. Third, for the scan bindings, setting the callback raises notifyPropertyChanged(1).